The season snapshot observer is hard to read and maintain. It launches parsing through opaque helper calls and a generated coroutine class name, and it reports errors through an unclear static chain. It also declares an unused type parameter on a raw Observer. The team list, league and news observers have the same problems. The observer should read plainly: it hands the snapshot to the view model for parsing and records errors to Crashlytics. Behaviour stays as it is today.

Today the observer handles two states. For a QueryState it calls R$style.j1 with h.n.a.j(viewModel) and a new MainViewModel$fetchSeasonFromSnapshot$1 instance, which launches a coroutine in the view model's scope that parses the snapshot. For an ErrorState it calls R$style.I0(f.e.d.z.a.a).a(error), which reaches Crashlytics through names that are unclear. Every other state is ignored. The class is declared as SeasonSnapshotObserver<T> with a type parameter it never uses, and it implements a raw Observer. I want the code to say what it does: call viewModel.fetchSeasonFromSnapshot(querySnapshot), and record the error with FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException.

Delegating to a view model method keeps the comment about the coroutine scope accurate, since the launch stays inside the view model. That only holds if MainViewModel exposes fetchSeasonFromSnapshot as a public method that launches in its own scope. I still need to check that, along with the matching team-list and league methods. I'll drop <T> and implement Observer<Object>, because onChanged already takes Object, and then confirm the places that construct this observer still compile. The sibling observers get the same treatment. A test should feed a QueryState and check that fetchSeasonFromSnapshot is called with that snapshot. It should feed an ErrorState and check that recordException gets that error and nothing else runs. Any other state should trigger neither call.